The aquarist table test is unreliable. It asserts the GUI type right after sending a client-to-server packet, and it shift-clicks plain stone into the menu, which the table probably doesn't accept. The test should still cover the button-driven GUI switch and check that breaking the table drops exactly the items it held. It should use an item the table really takes and make no assumptions about packet timing.

Today the test clicks the food button and checks that `getGuiType()` is FOOD. It then calls `ModMessages.sendToServer` with `PacketSetGuiType` for EGG and DECO and asserts each value right away. Whether a sent packet has been handled by the time the next line runs depends on the networking path. It is probably queued onto the main thread, so those two assertions test delivery timing, not table behaviour. The button click already covers switching the GUI type, so I'll drop the packet calls rather than add ticking or waiting to the test.

The later part puts dried kelp into slot 0 through the item-handler capability and shift-clicks two `Items.STONE` through `shiftIn`. The drops are expected in order, kelp x5 then stone x2. Stone is probably not a valid input for the table's slots, so the shift-click may move nothing and the drop list would not match. I'll use `ModItems.FOOD_CONTAINER.get()` in both the `shiftIn` call and the expected drops. The test should pin that both stacks end up in the table and come back out with their counts once the block is destroyed and its block entity is gone.